The one-time database migration that runs when DBQuery opens must only apply to installs upgrading from a version below 5.2. Right now a stored version such as "10.0" seems to be treated as older, so the migration can rewrite user data such as a lure's LastDate again on a later upgrade.

DBQuery.open takes the previously stored version string and decides whether to run the one-time migration. The problem is probably a text comparison of versions. As strings, "10.0" sorts before "5.2", so a future two-digit major version would trigger the migration again and overwrite rows it should leave alone. I want to parse the version into numeric major and minor parts and compare those against 5.2, rather than special-case particular strings. Numeric parsing also handles "5.10" against "5.2". I still need to decide what an empty or malformed stored value means, probably a fresh or very old install, and check that the existing callers keep that behaviour.

The test inserts a PTDdata row for PT001005 with LastDate '40000000000'. Opening with "10.0" must leave that value unchanged. Opening the same database with "5.1" must run the migration, and LastDate then reads '42190422004'. Covering both sides of the threshold in one test pins down the comparison direction.